The Home screen of the earning app does nothing today: the clock, the four "watch video" buttons, the rewarded-video ads and the database callbacks all have empty handlers. The screen should show the user's balance, refer code and notice, refreshing them on each clock tick. Tapping a watch button should play a rewarded video and add one to the balance, whether that balance is stored as a number or as text. The watch buttons should then stay disabled until the ad-left timer fires. If a video fails to load, the user should see an alert with the reason, and the balance should not change.

Every event handler on Home returns Values.empty and does nothing else. That includes Firebase_clck$Timer, the four watch_video_*$Click handlers, AdMob_Rewarded_Video1/2$AdLoaded and AdFailedToLoad, ad_left$Timer, and the GotValue callbacks for Amount, Joining, Notification1 and Add_amount. The components exist but nothing connects them, so the screen stays blank and no one earns anything. The work is to fill in those handlers.

The clock tick asks Amount for "amount", Joining for "refer_code" and Notification1 for "notification". Each GotValue writes String.valueOf(value) into amount_txt, refer_code_txt or notification_txt. Buttons 1 and 11 load Video1, and buttons 2 and 22 load Video2. The two AdLoaded handlers do the same thing, so I put it in a private reward(AdMobRewardedVideo) method. It shows the ad, asks Add_amount for "amount", disables the four buttons and starts ad_left. Disabling happens right away, so a second tap before ad_left fires cannot pay twice. ad_left$Timer turns the buttons back on and stops itself, which makes it a one-shot rest and not a repeating one. A small enableWatchButtons helper loops over the four buttons so the enable and disable code is not repeated.

Add_amount$GotValue does the increment. The stored balance can be the integer 12 or the string "5", so I parse String.valueOf(value) with BigDecimal, add ONE, and store the result back through Amount under the tag. Using the tag as the key keeps the key in one place. Then I call Amount.GetValue so amount_txt updates right away and does not wait for the next clock tick. BigDecimal handles integer and decimal text the same way and avoids float rounding; parsing as int would fail on a fractional balance. A balance that does not parse as a number would still throw, so that is worth a look. I am also assuming Amount and Add_amount point at the same store, which needs checking. If either AdFailedToLoad fires, Notifier1.ShowAlert shows the message. Nothing is paid and the buttons are never disabled. I need the java.math.BigDecimal import.

A test should cover three things. First, after a tick the three text fields show the stored values. Second, a click on a watch button with a string balance of "5" plays the video, shows "6" and disables all four buttons. A further tap on another button while they are disabled pays nothing. After ad_left fires the buttons are enabled again, the timer is off, and another click gives "7". Third, when the ad has no fill, the user sees an alert with the message, the balance stays "5" and the buttons stay enabled.